The server address in AppSession is hardcoded, so the app always talks to the production endpoint on both emulators and real devices. Developers and testers need to point it at a different server without editing code, while still falling back to the current production address by default.

Right now AppSession sets serverUrl to the same literal production address in both branches of the emulator check. The branches differ only in the log message, isRealDevice and how imei is filled in. Because the URL is a constant, pointing a build at a staging or local server means editing source and remembering to revert it. I want an override that leaves the default behaviour unchanged. A JVM system property fits. System.getProperty with a default returns the current production URL when nothing is set, so existing installs behave exactly as before.

I'll apply it in both branches so emulator and device runs can be redirected the same way. I'll keep the branch structure, since the isRealDevice and imei logic still depends on it. One edge case: if the property is set but empty, an empty string comes back, not the default. I won't guard that for now, but it's worth noting. A test should check that with no property the URL equals the default, and that with "classconnect.server" set the value is used on both paths.